The pull-to-refresh list views across the bask share, bask record, "no record" and similar screens end their loading state through differently named calls: stopLoading, stopLoadMore, stopLoad and onLoadComplete. They should all use the single completion call of the current pull-to-refresh list, so every screen ends refresh and load-more the same way.

In BaskShareRequestCallback, both onSuccess and onFailure hide miv_animation and call mListView.stopLoading() before clearing the loading flag. Sibling code does the same thing under other names: stopLoadMore in BaskNoRecordHandler and SecRecordHandler, stopLoad in BaskNoRecordCallback, and onLoadComplete on the grid in LatestAnnouncedHandler. The list widgets are probably being moved to one pull-to-refresh component whose completion method is onRefreshComplete, so these old names need to go. I'll swap in onRefreshComplete on both paths here. The rest of the callback stays as it is: the pageNumber rollback to page, the refreshing reset, and the empty-items branch.

The handlers' what==0 "no more" branches need the same swap. So do BaskShareAct's grid and the other fragments. In the record and no-record callbacks, the loading dialog is dismissed before setupRefresh. This callback calls neither one, and whether it should still needs a look. A test should check that success, failure and the "no more" message each end the list's refreshing state exactly once, so the spinner never gets stuck.